Every Robolectric UI test repeats the same setup and teardown around the local CMS host. Each one keeps a CmsHost field, starts it inside the test, and has an @After that stops it and calls App.reset() so that no app is left listening on the event bus for later tests. This is easy to get wrong or forget when adding a test. I'd like hosting and cleanup handled once, so each test only starts the host with default or custom content.

Right now WeatherPagesTest, like AppStartTest, DeepLinkTest and the rest, declares a private CmsHost. It builds it as new CmsHost().start() or new CmsHost(content.toFile()).start(), and in tearDown calls host.stop() and App.reset(), which throws ReflectiveOperationException. The comments on App.reset differ from file to file, but they all make the same point: leaked singletons or event-bus listeners break the tests that run after. That makes this shared lifecycle, and a JUnit rule is the natural place for it. I'll add a nested App.Host rule with start() and start(File). The rule stops the server and resets the app after each test whether the test passed or failed, so every test class drops its host teardown, the CmsHost import and the checked exception. App.Host probably needs a look to confirm how it handles a test that never calls start. The rule should skip stop in that case, but still reset.

WeatherPagesTest keeps its @Before and @After, because it also saves and restores the default TimeZone. Only the host lines come out of its tearDown. Ordering is an edge case. The rule's after runs outside @After, so the time zone is restored before the host stops. That should be harmless. The existing tests pin the behaviour: they must still pass unchanged when run together, which shows that the reset still happens between tests.